SessionTracker, which follows activity lifecycle and session states, refers to its reactive stream types, its ordered activity map and its coroutine launch through short, opaque names that say nothing about what they are. Anyone reading or changing the class has to guess that a field is a publish subject, that the map keeps insertion order, or that a call starts a coroutine. The related classes that subscribe to its events have the same problem. The class should use the libraries' ordinary public names throughout, so it is readable and maintainable. Session behaviour must stay exactly as it is now.

Today the tracker declares activityEvents and stateEvents with a type named x.c.d0.b, the intent source as k<Intent>, and the subscription as x.c.w.b. It keeps activities in a d0.a.a.a.c.c map, and the topmost-activity lookup reaches into that map's field b to get the key at each index. After a state transition it records the new state through z.b0.n.b.y0.m.p1.c.j0(y0.a, context, null, block, 2, null). All of these work, but none of the names says what it is. What the code does tells me what each one probably is: a hot subject built with no arguments, an RxJava Observable and Disposable, an insertion-ordered map whose list of keys can be indexed, and a coroutine launch in the global scope with the start argument left at its default.

I want to name each of these by its public library API rather than wrap them in local aliases or helper classes. Aliases would only add another layer of indirection. The consumers in other classes, such as OrientationTracker chaining stateEvents and the permission and event managers building their own subjects, are moving to the same public names at the same time. So the types have to match across those files, or subscriptions will stop compiling. I create the subjects with the factory method instead of a constructor. For the map I use the public ordered-key view in place of the raw field.

The lookup loop is the edge case I care about most. It walks from size() - 1 down to 0, resolves each key through the ordered key list, dereferences the WeakReference, and returns the first activity still alive, or null if none are. The key view has to give insertion order by index, just as field b did. Otherwise the "most recent activity" answer changes without any visible error. The starting state of 202 and the pendingResume flag stay as they are.

For the coroutine, the old mask of 2 meant the start argument took its default, so passing CoroutineStart.DEFAULT explicitly with GlobalScope keeps the behaviour the same. The call still carries the trailing 2 and null after the block. The preferences provider, by contrast, passes only scope, context, start and block. I still need to confirm that the trailing arguments match a launch overload that really exists from Java and do not cause a compile error. sessionTrackerStatsImpl.coroutineContext is passed through unchanged, and sessionRepository still has to be set before the first transition.

A test should check three things. First, with several activities registered and the newest one collected, the lookup returns the newest one still alive, and null once all are gone. Second, a resume from the initial 202 state emits on stateEvents, which a subscriber made before the transition receives, and the new state is written through the stats repository. Third, the OrientationTracker subscription still receives 101 when the tracker is in that state.